When a message arrives in the chat that is currently open, the background mark-read can hit the wrong conversation. If the user switches chats before it runs, the newly opened chat gets marked read instead of the one that received the message. Separately, a send failure that notifies chat listeners can break if the listener set changes during notification.

For an incoming message that is not from me, when isCurrent is true, the code queues a Runnable on ThreadPoolUtil. That task calls markRead(currentChatId, false), but it reads currentChatId only when it runs. A chat switch in the gap means the wrong conversation is marked read. The message's own conversation is already known as bean.conversationUid. I'll copy it into a final local when the task is queued and pass that to markRead. Making the task look up the current chat again would just bring back the timing problem.

In the send-failure path, onSendFailed is called while iterating chatListeners directly. A listener that unregisters itself, or a registration from another thread, would probably throw ConcurrentModificationException. The surrounding catch would swallow it and the remaining listeners would never be told. Iterating over a new ArrayList copy fixes that without changing the collection type elsewhere.

A test should queue the mark-read, switch currentChatId before the task runs, and assert the original conversation is the one marked read. A second test should have a listener remove itself in onSendFailed and check that every listener is notified.